Our DI code refers to Koin through opaque short names: xn.b_2 for the scope, un.a_2 for the parameters holder, and methods like c and nf.c_2.e for lookups and the Android context. Nobody can tell what these calls do without tracing them. I want the factories and resolvers to use Koin's real public types and calls, with their behaviour unchanged, so the wiring reads and type-checks against the library as documented.

ProviderFactory stores a single scope whatever kind is passed. Kinds 0 and 1 resolve xg.r_2 from that scope with scope.c(kclass, null, null) and wrap it in zg.d_2 or zg.a_2. Any other kind builds a FormattedTextSpan from nf.c_2.e(scope), which is probably the extension that fetches the Android context. I plan to change the field and constructor type to org.koin.core.scope.Scope, turn c into get, and call ModuleExtKt.androidContext. The arguments stay the same, so resolution should behave as it does now. I am not adding a wrapper or alias over the short names, because that would keep the indirection I want gone.

This only compiles if every caller and sibling moves at the same time. ServiceFactory, ClassResolver, ParameterizedResolver, ScopedInjector, the Kotlin provider lambdas and the module definitions all pass these types around, so they need the same rename. Anything else that still builds ProviderFactory with the old scope type also needs a check. A test should pin down two things. Kinds 0 and 1 should get xg.r_2 from the scope and return the matching zg type. The default kind should build a FormattedTextSpan from the context registered with androidContext.